In the match tests, two tests end a match and then step through to the score screen using the same hand-written sequence, copied into both. The sequence is: hold fire, step the game until the score screen is active, unpause the application, and confirm the score screen is shown. If this flow changes, both copies have to be edited in step, and later tests will copy it again. I want that flow written once and shared, with both tests behaving exactly as they do now.

Right now two tests in MatchTest have the same block after the end-of-match transition is checked. The block calls hold(FIRE, 1), then calls step(1) up to 100 times until GameScreen.activeScreen becomes Game.scoreScreen. It then sets Application.paused to false and calls Host.shown(Game.scoreScreen). Nothing about it depends on the individual test. The first test checks the transition type against won ? 1 : 2 before the block, and the other checks type 2 and isPlayable() being false, so those checks stay in the tests. Only the shared tail moves into a static helper beside the other step helpers. It declares throws Exception, as the surrounding helpers probably do, so callers need no change. I considered folding the transition assertions in too, but they differ between the tests, so the helper covers only the navigation.

The loop keeps its bound of 100 steps and its early exit exactly as it is. One thing to note: if the screen never changes, the loop still falls through silently, and the Host.shown call is left to catch it, just as today. No other code changes. The tests themselves are the check: both should still reach the score screen and pass their existing assertions on sessionScoresA, bestScoresD, the summary box text, and the tournament tell output.